The Koin definition dispatcher depends on helpers with unclear names such as KotlinReflection.reflectionFactory and Unit2 in place of the standard Kotlin runtime types. It should use the real kotlin.Unit and the kotlin.jvm.internal reflection class so it compiles and links against the actual Kotlin standard library.

KoinDefinitionDispatcher already declares that it implements Function2 and calls Intrinsics.checkNotNullParameter. The file's only imports, though, are ParametersHolder and Scope, so those Kotlin names probably resolve by accident or not at all. In the single case for WelcomeVoucherStore, RemoteConfig is resolved through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The unit-returning case returns Unit2.INSTANCE. Neither is the standard runtime API. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I call Reflection.getOrCreateKotlinClass directly, keeping the null qualifier and null parameters, and return Unit.INSTANCE.

I am not introducing a wrapper of my own, because sibling factory classes are getting the same treatment. Those include ModuleFactory, ModuleFactory7 and ServiceFactory8, which move off BinaryFunction, TwoArgFunction, y0a, NullChecks and qtb. The remaining cases in this file, such as case 1, still need a look for leftover old helpers. A test should check that each kind returns the expected instance from a Koin scope, and that case 2 returns kotlin.Unit.INSTANCE.